The home screen's pending-action list and its delayed-removal job are built on an unclear custom list type, `g1.u_2`. Nothing shows whether Compose observes changes to it, so the UI may not update when an action is removed. The list should be a standard, observable Compose state list.

Today `RemoveFirstAction` keeps a `u_2` in `list_`. Its `removeFirst` switches on `kind`, and in case 0 it acts only when the list is not empty. The Kotlin job `dequeueAfterDelayJob` takes a `g1.ActionQueue`. After `AppUtils.delay(3500L)` it checks emptiness and calls `remove(0)`. I can't tell what `u_2` or `ActionQueue` really guarantee. Changing the type to `SnapshotStateList` makes every removal a snapshot write that Compose tracks. I don't want to wrap or adapt the old type.

The field, the constructor parameter and the local in `removeFirst` all switch to `SnapshotStateList`. The emptiness guard stays as it is. The delayed job needs `ActionQueue<*>` as an alias, `removeAt(0)` instead of `remove(0)`, and the plain coroutines `delay`. Callers that build these lists still need a look. A test should check that a removal on an empty list does nothing, and that the list the UI observes changes after the 3500 ms job runs.